The dot page indicator has three problems. When it is created in code with only a Context, it skips the setup that the XML constructors do, so it probably draws with default or missing settings. With centre or right gravity and more pages than dots, the row is placed as if the two triangle slots were not there, so it sits off-centre or runs past the right padding. With an even number of dots, the last pages map to a dot past the end. The indicator should look and behave the same however it is created and whatever the dot count.

The one-argument constructor only calls super(context). The other constructors probably run init with attributes, so an indicator built in code never gets its paints, radius and other defaults set. I want it to call init(context, null, 0), which should fall back to the same defaults an attribute-less XML inflation uses. I still need to check that init copes with a null AttributeSet, since obtainStyledAttributes accepts one.

In onDraw the horizontal start is worked out from mDotCount * horizontalSpace - mDotRadius. That holds only when every page fits. When mPageCount > mDotCount, measureWidth counts two extra slots for the triangles, so the drawn content is wider than the span being centred. Centre gravity then shifts the row right by one slot, and right gravity pushes the last triangle past the right padding. I will compute a slot count that follows the same rule as measureWidth: mDotCount + 2 when pages overflow, otherwise mDotCount. Both the centre and the right branches will use it. When all pages fit, the result stays the same as now, and the comment's example of 100 wide, 3 dots, r = 5 still gives 30. I considered taking the width from measureWidth directly, but that includes padding and depends on the measure spec. Counting slots the same way keeps the two in step more simply.

For the page-to-dot mapping, right is mPageCount - 1 - left with left = mDotCount / 2. This works for odd counts. For even counts, though, the tail has one more page than the dots after the middle can hold. With 10 pages and 4 dots, right is 7, so pages 7..9 land on dots 2..4, and dot 4 does not exist. Setting right to mPageCount - mDotCount + left makes the tail exactly mDotCount - left pages long, starting on dot left. For odd counts it gives the same value as before: with 10 pages and 5 dots it is still 7. With 4 dots it becomes 8. Pages 3..7 then sit on dot 2, and 8..9 map to dots 2..3.

Tests should pin down several things. An indicator built from code alone should have the same radius and colours as one inflated without attributes. With centre or right gravity and mPageCount > mDotCount, the start should account for mDotCount + 2 slots. When pages fit, the start should not change. For both even and odd dot counts, the last page should map to the last dot and never beyond it.